The file export task still depends on the old cached-data record type and the scoped URL list, which the rest of the reporting code is moving away from in favour of the new link type and URL list view. Until it follows, the export cannot build against the updated results API and stops working. The export should read its rows from the new URL list view and write each item's two per-item files from the new link type's fields. Cancellation and progress reporting should behave as they do now.

Right now `run()` asks `this.results.fetch(...)` for a `ScopedUrlList` using the config version, the rows and the filter key. It loops while `i < size` and the task is not cancelled, and takes each item with `getUrlAt(i)` as an `AbstractCacheableData`. It asks the abstract `fileNamesFor` for a pair of files, then writes `getFinalUrl()` into the key file and `getEtag()` into the value file. After each item it publishes a progress update built from the zero-based index. The other reports are moving to `UrlListView` with `getUrl(i)` and to `AbstractLink`, so this class has to move with them.

I'll make the move directly rather than put an adapter around the old list. That means changing the import, the local type of `fetch`, and the parameter type of the abstract `fileNamesFor`. Changing that signature breaks every subclass that overrides it, and that is what I want: each one has to be updated to take `AbstractLink`. Those overrides still need a look. The same goes for whether `ResultsManager.fetch` already returns the new view type. On the new type the two values written are `getCharset()` and `getLanguage()`. I should check that these really hold the content each file is meant to carry before I rely on them.

The loop, the cancellation check between items, and the zero-based progress all stay as they are. A test should use a small fake list and check that each item produces its two files with the charset and language values, in the right order. It should also check that cancelling mid-run stops before the next item, and that progress reports index i out of size.